The repositories call the shared response helper in two different ways. AccountRepository already writes `response.resultBaseResponse(this)`. LocationRepository and PaymentRepository still call `resultBaseResponse(response, emitter)` as a plain function, sometimes with named `response =` and `emitter =` arguments. The data layer should use one receiver-style form for handing a remote result to the flow collector. That makes each flow body a single readable expression, keeps the repositories consistent with each other, and stops new code from copying the old shape. Loading, success and error emissions must not change.

Each LocationRepository function builds a `flow {}` and hands the `RemoteDataSource` result to `resultBaseResponse`. The call is written as a free function with two arguments, `response` and `emitter`, and `this` (the FlowCollector) is passed as the emitter. Next comes `onStart`, which emits `BaseUiResponse.loading(data = null)`, and then `flowOn(Dispatchers.IO)`. AccountRepository already calls the helper on the response itself: `response.resultBaseResponse(this)`. So the helper is probably an extension on the response type, and the older two-argument form is what is left to clean up. PaymentRepository's `resultBaseResponse(response, this)` calls need the same conversion.

In LocationRepository I'll chain the helper directly onto the remote call. An example is `remoteDataSource.getUserAddressCountriesIdRegion(countryId = countryId).resultBaseResponse(this)`. Some repositories use a local `val response` first. Here that variable adds nothing, so I'll skip it, because every function body is a single call anyway. The remote call stays inside the flow builder, so it still runs lazily, once per collector, on IO. The `onStart` and `flowOn` chains stay exactly as they are.

Edge cases: `getUserAutoLocationFetchIdComposite` takes `country`, `administrative` and `subAdministrative` by position, so the argument order has to stay as it is and the comment about matching the signature stays next to it. The named arguments in the region and cities calls should also carry over unchanged. `this` inside `flow {}` is still the FlowCollector, so the receiver form passes the same emitter. The helper's own definition in the utils package probably needs a look to confirm its signature matches the receiver form. It also matters whether any call site elsewhere still uses the two-argument form, because that call site would fail to compile if the old form no longer exists.

BottomSheetLocationFragment is touched alongside this. It switches to `locationViewModel.getUserAddressCountries()` and to a `showToast(message, activity)` call. Those signatures have to line up with the view model and the utils in the same change. A test should collect each LocationRepository flow against a fake RemoteDataSource. It should check that loading is emitted first, followed by success or error from the helper. It should also check that the remote call is made once per collection, and that the composite fetch receives its three arguments in order.